The page header binding sets the text of its views through an unclear helper, `R.e_2.c`. That helper is not a recognizable data-binding API, so this class is hard to read and hard to build against. The sibling binding classes have the same problem.

Each text view should get its bound value through the standard AndroidX text-binding adapter, with no change in which views update or when. This matters so the binding layer builds cleanly and reads like ordinary data-binding code.

In `executeBindings`, when the `0xcL` dirty bits are set, the code sets text on `pageNumberView`, `titleText`, `authorText`, `sizeText` and `noteText` through `R.e_2.c(view, value)`. When `0xeL` is set, it does the same for `pagesText`. Nothing in the name says what `R.e_2.c` does. From its shape it is probably a plain text setter. The other bindings changing alongside, such as `FortuneDetailBinding`, use the same call pattern, and there it becomes `TextViewBindingAdapter.setText`. I will do the same here so the whole layer uses one recognizable adapter. I considered routing everything through the project's own `BindingAdapters.bindText`, but that is a separate custom adapter that this class already calls next to the setter. Merging the two would change behaviour rather than just make the setter readable.

The swap is one-for-one, and I keep the call order. `titleText`, `authorText` and `sizeText` get `setText` first and then `BindingAdapters.bindText`, so whatever `bindText` does still runs last. The dirty-flag conditions and the visibility and margin blocks stay as they are. `pagesString` can be null in the unset branch, so the adapter has to accept null and clear the text. As far as I know, `TextViewBindingAdapter.setText` does, and it also skips redundant updates. I also move the `BR` import up next to the new adapter import, to match the other bindings. It is still imported, and the other `app.resources` imports are unchanged.

A test should bind a fake view model and run pending bindings. It should then check that each of the six text views shows its expected value, and that `pagesText` is empty when `pagesString` is null. It should also check that `titleText` still ends with what `bindText` produces, and that the project compiles with no leftover references to `R.e_2`.